The start-app runner that drives the app through scripted steps cannot reach some screens the way a real user does. A date field opens its picker only from its touch listener, and `tap` only fires a click, so the picker never appears. A `tap:=TEXT` on a list row or card label clicks the bare text view rather than the row, so nothing happens. Also, `wait:MS` sleeps without moving the app's main-looper clock, so click guards and delayed posts never expire. Scripted runs should see touches, row taps and waits behave as they do on a phone.

Each step in `steps` is a line dispatched by kind. `tap` calls `performClick()` on the view from `find`. `wait` only calls `Thread.sleep`, and then `settle()` runs. `find` with a leading `=` returns the first shown `TextView` whose text matches exactly. Otherwise it matches by id.

There are three gaps. First, a date field reacts to its touch listener, not to a click, so `performClick` never opens the picker. I am adding a `touch:ID` step, documented in the step list in the class comment. It dispatches a real `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at the view's centre, using `MotionEvent.obtain` and `dispatchTouchEvent`. This runs both the touch listener and the view's normal handling. I am keeping it separate from `tap` instead of changing `tap`, because existing scripts expect `tap` to click exactly once. Touch dispatch on other views could also fire long-press or other side effects. Views with zero size still get coordinates of 0 and 0, which is fine for a listener that ignores position.

Second, under Robolectric a paused main looper has its own clock. Sleeping the thread does not advance it, so anything posted with a delay, and probably any guard keyed to the uptime clock, stays pending. After the sleep I also call `idleFor` on the main looper's shadow for the same duration. Then the app's time moves forward the way it would while a user waits, and `settle()` still runs afterwards. Keeping the real sleep covers background threads that really run on wall time.

Third, for a text tap I walk up from the matching `TextView` through its `parent` chain and click the innermost view that `isClickable`. I fall back to the text view itself when none is clickable. The text view counts as the first candidate, so a clickable `TextView` such as a button still gets clicked directly. A check should cover `tap:=label` on a list row opening that row's target, `touch:` on a date field showing the picker, and a `wait` longer than a click guard letting a second tap through.